In ImagePicker, the result of the media query goes into a local variable that is used once and immediately copied into mCursor. This is noise that makes the cursor handling harder to read. The query should assign straight to the field, with behaviour unchanged.

Right now the JPEG/PNG media query runs through mResolver.query on mImageUri. It selects MediaStore.Images.Media.DATA for the three MIME types and orders by DATE_MODIFIED. The cursor it returns lands in a local named query, and the next statement copies that into mCursor. Nothing else reads the local. The null check and the loop that walks backward from the last row both use mCursor. So the temporary adds a line and a name without adding anything. The same pattern of assigning and then returning a temporary is being cleaned up in a couple of other classes too.

I'll assign the query result directly to mCursor. The projection, selection, arguments and sort order stay exactly the same, and so does the surrounding try block. A null result still reaches the existing null check, because only the assignment target changes.

No other code needs to change. An existing test of the picker's ordering, if there is one, should still pass without modification, and that is enough to cover it.